In SapGuiComboBoxItem, two spots cast `identifier` to String or Integer just before passing it to a method that takes an Object: the key lookup by item text and the "#n" formatting in identifierToString. The casts add noise and draw redundant-cast warnings. The cleanup should drop them and leave behavior unchanged.

In the key lookup, after checking that `identifier` is a String, the code casts it to String before calling `indexOf` on `Arrays.asList(itemArray)`. `List.indexOf` takes an Object and compares with `equals`, so the cast does nothing. A String identifier still finds the first item whose text is equal, as the comment about duplicate texts says. In identifierToString, `identifier` is cast to Integer before `String.format("#%d", ...)`. That is also pointless, because the varargs take Objects and `%d` formats the boxed Integer the same way.

I'm only removing these two casts. The `(String)identifier` return in the String branch stays, because the method returns a String and needs the cast there. Nothing else needs to change. If tests exist, they should confirm that a text identifier still resolves to the first matching key and that an integer identifier still renders as "#n".